After login, the favourites sync and the topic (subject) sync both write the same single sync-time row, and they can run at the same time. Each first checks whether the row exists and then updates or inserts it. Interleaved runs can leave a wrong or missing timestamp. The check and the write need to happen as one step so both sync times are recorded reliably.

In LoginActivity, the favourites sync calls mDbManager.isExistSyncTime for the current user. If the row exists, it calls updateSyncCollectTime. Otherwise it falls through to an else branch that ends in insertSyncCollectTime. SubjectRsyncThread does the same with the subject timestamp, and when no row exists it clears the table before inserting. These two paths probably run on different threads. One can check, the other can clear or insert, and then the first acts on a stale answer. The result can be a duplicate row, or one timestamp overwriting or wiping the other.

I want both check-then-write sequences guarded by the same monitor. The string literal "BradaLioComic.db" is interned, so it gives both classes one shared lock without adding a new shared object. Its drawback is that any other code synchronizing on that literal would contend too, which probably still needs a look. Only the check and the write go inside the lock. The opus list handling and the handler message stay outside it. A test should run both syncs concurrently for one user and assert that exactly one row remains and holds both timestamps.